Log output from the ProBaug preferences class is filed under the ProBaugBeteiligung logger category. It can't be filtered or tuned on its own, and the messages look like they come from participation handling. Preferences messages should appear under their own category.

Right now ProBaugPreferences builds its static Logger from ProBaugBeteiligung.class. A comment says this is on purpose, so that the level settings for that category control the output. The side effect is that anyone reading the logs can't tell preferences messages apart from participation messages, and can't raise or lower the preferences logging by itself. It also makes a preferences class import a tools class only to borrow its name. I'll switch the logger to ProBaugPreferences.class, drop the stale comment, and remove the unused ProBaugBeteiligung import.

The catch is that the logging configuration currently sets levels for the ProBaugBeteiligung category, and those settings will no longer cover these messages. The config probably needs a look so preferences messages don't suddenly go quiet or get noisy. A test could check that the logger name equals ProBaugPreferences' fully qualified name.